On the e-SSC page, the progress bar under the title should fill as the page loads and disappear once loading finishes. Under test the chrome client's progress reports do not reach that bar, so nothing checks this. The page's test should verify the bar is gone after the page has loaded.

The test shadow for the e-SSC container's EsscWebChromeClient currently handles only the page title and file picks. It never handles progress reports, so the container's progressBar field never reacts to them under test. I'm adding an onProgressChanged implementation to the shadow. It reads the real client's progressBar by reflection, the same way the shadow already reaches into the real object, and sets the reported progress on it. It hides the bar when progress equals exactly 100 and shows it for any other value. A check of ">= 100" could be argued for, but progress tops out at 100, so equality matches "loaded". I'm updating the shadow's doc comment to match.

In the page test I'm extending the G8-07 case to assert first that the progress view is View.GONE once the page has loaded. That pins down that the bar goes away after loading, before the title and photo checks run. The assertion only holds if the page's load in the test setup actually drives progress to 100 through the shadowed callback. I still need to confirm that.